When a request comes back 401 but the token store already holds a newer access token than the one that request sent, the client should retry with the stored token instead of starting another session refresh. Extra refreshes waste round-trips. Separately, `getCurrentUser` should resolve the signed-in user correctly.

The case I want covered: the failed request carried an expired bearer token, while the store already has the current session's token, probably saved by an earlier refresh or sign-in. I still need to check whether the authenticator compares the failed request's token with the stored one before it refreshes. The test should pin three things. The retried call returns 200. Its Authorization header is exactly "Bearer" plus the stored token. StandIns.supabase.refreshCount does not change. The existing test for a 401 with no session, which is handed back, stays as it is.

In AuthRepository.getCurrentUser, the raw access token is passed to userDao.getUserById as if it were the user id, so the lookup cannot match. I'll pull the id out of the JWT with extractUserIdFromJwt, and return Success(null) when that fails. A repository test should assert that getCurrentUser returns the signed-in user's id.